The list's edit-mode selection toggle (StateMachineLambda kind 7) still reads and writes QuoteListViewModel's single state holder. That holder no longer fits how the view model keeps mode, selection and the listed symbols. Tapping a row in EDIT mode should keep adding or removing the id from the selection as before, against the view model's current state.

Today kind 7 takes the long id and pulls QuoteListState from the view model's VersionState. It reads mode, selectedIds and ids from it. Only when the mode is EDIT and ids contains the id does it toggle the id, using SetsKt plus or its opposite depending on whether it is already selected. It then writes back through updateState with QuoteListState.copy and a mask of 3. The view model now keeps mode and selection in a MutableStateFlow of ModeState, and the listed symbols in a separate symbolsState. So I give QuoteListViewModel two small accessors: modeFlow returns the mode flow, and listedIds builds the id set from symbolsState items, or returns an empty set when there are none. I don't open the view model's fields to the lambda directly. It keeps the lambda's dependency narrow and documented.

The write becomes setValue with state.copy, carrying the mode and the available value through unchanged and only replacing the selection. An empty or null symbol list must mean nothing toggles. Tests should pin down four cases: an EDIT-mode toggle on and off, no change outside EDIT, no change for an unlisted id, and available staying unchanged. Other users of the old state holder probably need a look too.